Changing a CommonDialog's id after construction leaves the dialog registry out of step. The dialog stays listed under the id it got at construction, a lookup by the new id finds nothing, and dismissing removes the new id, so the old entry never goes away. A dialog that is given its own id should be found by that id, and dismissing it should leave no entry behind. Separately, the dialog code reads its layouts, views, styles and dimensions through a hand-kept ResourceIds mirror. It should use the project's generated resource class directly, the same as the other dialog classes.

Right now every CommonDialog takes its dialogId from Utilities.incrementCounter() when the field is initialised, and it is kept in the static instances registry under that value. setDialogId only overwrites the field. The comment above the field already says what goes wrong. The registry key stays the old number, and dismissal works from the current field, so it removes the new number, which was never registered. The dialog stays reachable only through an id the caller has already replaced. Its entry is never removed, so the static map keeps a finished fragment alive.

The simplest fix is to keep the map and the field in step at the single place where the id changes. setDialogId will remove the entry for the current this.dialogId, assign the new value, and put this under the new key. I prefer this to changing the dismiss path to remember the original key. That route would still leave lookups by the caller's id broken, and callers that set an id almost certainly do it so they can find the dialog again by that id. I will also rewrite the field comment to say that setDialogId moves the registry entry, because the current comment describes behaviour that will no longer hold.

There are edge cases to think through. Calling setDialogId with the id the dialog already has does a remove followed by a put of the same entry, so nothing changes. Passing an id that another live dialog holds makes the put overwrite that dialog's entry. The old code had a similar collision risk and I am not changing that here. Callers are probably expected to pick unique ids, but it is worth checking. I also need to confirm where the initial put into instances happens. If it happens later than construction, for example when the dialog is shown, then setDialogId on a dialog that is not yet registered would now register it early. I should check that this does no harm to whatever reads instances.

The second part is mechanical. Every ResourceIds.DimenIds, StyleIds, LayoutIds and WidgetIds reference in this file becomes the matching R.dimen, R.style, R.layout or R.id constant, and the import switches to com.belrebex.framework.R. That covers the padding, minimal padding and minimum-height dimensions, the theme and window-animation style in onCreateDialog and onStart, the fragment_feral_commondialog layout, and the contentScroll, buttonsBar, textTitle, textMessage, textExplanation and viewCustom widgets. A hand-kept table of ids can drift from the resources it mirrors, and the generated class cannot. FeralOverlay, ListDialog, NotchCalibrationDialog and LoadingDialog make the same move at the same time. Nothing should be left importing ResourceIds, and whether the mirror class itself can then be deleted still needs a check.

The rename should not change behaviour as long as each R constant names the same resource the old mirror pointed to. The one I will look at closely is the style used both as the dialog theme and as the window animation. Both places use the same name pair, feralAppTheme or feralDialogTheme depending on isFullscreen(), and that pairing has to stay.

A test should create a CommonDialog, call setDialogId with a fresh value, and assert three things: the registry returns the dialog for the new id, it returns nothing for the old id, and after dismissal neither id is present. A second case sets the id to the value it already has and checks that the entry survives. A smoke test that shows the dialog in both fullscreen and normal modes would catch a resource constant that fails to resolve.